The test's check for whether a game screen is running is fragile. It only looks at threads whose names start with "Thread-". It also duplicates the stack-scanning logic that the launcher already uses to stop game threads. The check should be reliable, find threads of any name, and share one definition of "a thread running this class".

Right now `Phone.stop()` walks `Thread.getAllStackTraces()`. For each thread it scans the stack for a frame whose class name equals `MainControl`. On a match it stops that thread, joins it for up to 1000 ms and breaks out of the inner loop. The test's `running(screen)` does a similar scan with a stream. It filters on `getName().startsWith("Thread-")`, so any game thread with a custom name is invisible to it. Two copies of the same idea have already drifted apart.

I'll pull the scan out into a package-visible static helper on `Phone`. It takes the class to look for and returns the matching threads as a list, adding each thread at most once thanks to the `break`. `stop()` then iterates that list for `MainControl`, stopping and joining each thread, before clearing the security manager as it does now. Collecting first and acting afterwards also means we don't stop threads while still walking the stack-trace map. `GameTest.running` becomes a non-empty check on the helper, with no name filter. A test should pin down that a screen counts as running whatever its thread is named, and that `stop()` still ends the `MainControl` threads.